The forgot-password screen has several rough edges. When the reset request returns a status other than 200 or 201, nothing happens: no message appears and the confirm button stays disabled. A reply that arrives after the user has left the screen can crash the app. A network failure during code verification leaves the progress dialog up forever. The four-digit code is also accepted or rejected on the device instead of by the server. The screen should always give feedback, recover cleanly, and let the server decide whether the code is valid.

Right now the reset-request callback hides the progress dialog and only acts on 200 or 201. Any other status falls through silently. The button was disabled before the call, so the user is stuck. The callback also goes straight to `getString`, `showSnackbar` and the views without checking whether the fragment is still attached, so a late reply after navigating away can throw. The OTP submit handler compares `JoinOTP` with `WebOTP` locally. On a match it shows the verified snackbar, dismisses `OTPDialog` and opens the change-password screen; otherwise it shows a toast. `CallForgotPasswordOTPDetails` already exists and asks the server, but the submit path never uses it. Its `onFailure` only cancels the call, so the dialog it showed never goes away.

I'll hide the dialog first and then return early when `isAdded()` is false. That way the dialog is cleared even when the fragment is gone, and nothing touches a detached fragment. This matches what I'm doing in the sign-in, sign-up and reset-password screens. For non-2xx replies to the reset request, I'll show the "please try again" snackbar and re-enable `btnConfirmForgot`. Once the four fields are filled, the OTP submit will hand `UserId` and `JoinOTP` to `CallForgotPasswordOTPDetails` instead of comparing locally, and its `onFailure` will hide the progress dialog.

I still need to confirm that the verified branch of `CallForgotPasswordOTPDetails` dismisses `OTPDialog` and opens the change-password screen. I also need to check that a wrong code produces a visible message, since the toast goes away. Its `onFailure` still shows the user nothing, and `WebOTP` may now be unused. Tests should cover four things: a 4xx/5xx reset reply re-enables the button and shows the snackbar; a reply after detach does not crash; an OTP network failure clears the dialog; and submitting a code calls the server with the joined digits.